InviteActivity still imports AppConstants from the old app.common.worker.remote.api.constant package. Constants now live in app.network.config, so the activity should use that package. Other code also needs to read the activity's inviteCode, which is private today.

InviteActivity takes AppConstants from app.common.worker.remote.api.constant. Other files are moving to the single app.network.config.AppConstants. SecurityImpl drops its app.core.data.remote.api.config import, and the Weixin callback now builds its URL from AppConstants.BASE_URL. Pointing this activity at the same package keeps it on one source of constants. I should check that every constant the activity reads exists under the new class with the same name. inviteCode is a private var that defaults to an empty string and stays empty when there is no stored user or the user has no invite code.

Code outside the activity probably needs to read the code. That is likely the invite click and long-click listeners, which would get it through an activity reference. Making the property public is the smallest change. It is consistent with CityModel, which replaced its cityId and cityName getters with public vars. An accessor on the activity would be an alternative. A test should confirm that a caller outside the activity sees an empty inviteCode when no user is stored.